The screen code that uses this binding has no simple way to reach the option layouts of each slot. The seven slot layouts reach the binding only through the base-class constructor, in an order that does not follow the slots, so finding "the third option" means working out which base field holds which view. Callers need clear, slot-ordered access to the option layouts, apart from the footer in slot 4.

Right now the constructor casts the entries of the bindings array and passes them to the base constructor in the order bindings[2], [1], [4], [7], [3], [6], [5], followed by the RelativeLayout at bindings[9]. Which base field ends up with which slot is unclear from the call. I could reorder that call or rename the base fields. But other bindings or callers probably depend on the base signature and names, and I would need to check that first. It is less risky to leave the super call as it is and add six public final ConstraintLayout fields on this class. Each one is assigned from the same array entry the base already receives, so it refers to the same view instance and adds no new view lookup.

The awkward case is slot 4, which is the footer (bindings[4]). The option fields skip it, so fourthOptionLayout is bindings[5], fifthOptionLayout is bindings[6] and sixthOptionLayout is bindings[7]. That shift has to be written down in a doc comment on the fields, or someone will assume fourth means slot 4. The fields are final and set in the constructor before dirtyFlags, so they are never null once the binding exists. A test should inflate the layout and check that each field is the exact view at its bindings index, that all six are distinct, and that none of them is the footer. Callers that currently go through the base fields can then move to these fields, which still needs a look.